The arrow text view takes its failure callback as the project's own Consumer2 type. Callers that already hold RxJava Consumers cannot hand them over directly. It should accept the standard RxJava Consumer, like the link text view, so every link widget shares one callback type.

Today TextViewWithArrow keeps a public failCallback typed as app.functional.Consumer2, and setFailCallback takes the same type. Elsewhere the code is settling on io.reactivex.functions.Consumer. LinkTextView is moving its failCallback the same way, and BluetoothDeviceConsumer now implements Consumer. Keeping Consumer2 here forces callers to wrap or adapt. I change the import, the field and the setter parameter to the raw Consumer, matching LinkTextView. I do not add a generic parameter, which would diverge from it. I leave Consumer2 itself alone, since other code probably still relies on it.

Consumer.accept declares throws Exception, so the place in this class that invokes failCallback still needs a look. It must catch or propagate that exception, and keep the null check before calling. Every caller of setFailCallback, or of direct assignments to failCallback, has to pass an RxJava Consumer now. A test should pin down that a failed link open delivers the error to the registered Consumer exactly once.